The profile content package still goes through unclear single-letter interfaces and methods (u.c.p.c_2 with b()) and an AppComponent under app.di. The video-URL callback should implement RxJava's standard Consumer with accept(). It should also resolve the component from the consolidated social core DI package, so it keeps working with the adapter's RxJava chain.

ContentUriConsumer currently implements u.c.p.c_2 and overrides b(Object). It casts the result of App2.getComponent() to AppComponent from app.di and stores the proxied URL from proxyFactory.get().getProxyUrl on Content.videoUrl. It then calls holder.playVideo() and clears holder.disposable. The adapter is moving to Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, ErrorLogger.INSTANCE). Because of that, the consumer has to be a real io.reactivex.functions.Consumer<Object>. Otherwise subscribe won't accept it.

I keep the Object parameter and the Uri cast rather than typing it Consumer<Uri>. That matches ErrorLogger and the feed's UriConsumer, which take Object too. The body stays the same apart from the rename, and the import switches to app.social.core.di.AppComponent. I still need to check that proxyFactory is reachable there, because the feed's consumer calls videoCache() instead. A test should pin down three things on success: videoUrl is set to the proxied URL, playVideo runs, and disposable becomes null. On failure, videoUrl stays null.